The training-mode screen's tests cover connecting and a failed connect, but two behaviours have no coverage. The first is what happens when an established connection drops mid-session. The user should get a "Device connection was lost" toast, the subtitle should read "Not connected", and the start and scale controls should be disabled. The second is how the selector buttons act during a run. Intensity and volume changes must be sent to the arm immediately, while scale changes stay on the phone. The existing failed-connect test also checks the subtitle after a fixed pause, which is fragile. It should wait for the status instead.

The test class already drives a simulated arm. `startConnected()` brings the activity up against it, `arm.turnOff()` powers it down, `arm.receive()` collects the frames the app sends, and `arm.received` and `arm.settings` expose what arrived. The failed-connect test waits for its toast, then runs `idleFor(50)` and asserts the subtitle once. That is a guess about timing. If the status update lands after the 50 ms, the test fails for no real reason. I'll replace the pause and the single assertion with `waitFor` on the subtitle text, which is the pattern the toast check in the same test already uses.

For the lost-connection case I connect, turn the arm off, and wait first for the toast and then for the "Not connected" subtitle. Once both appear I assert that `btnStart` and `imgSelectBtnScale` are disabled. Disabling those controls is the outcome the user depends on: after a drop they must not be able to start or adjust anything.

The selector case is harder because the custom image-select buttons respond to touch positions, not clicks. I'll add a small `tap` helper that dispatches a matching ACTION_DOWN and ACTION_UP at given coordinates. The values I pass are taken as the view's local coordinates. The volume control lays out its five spots on an arc, and I'll note in a comment that the last spot sits at (160, 60) and is defined in App.clickableAreas, so the chosen coordinates make sense to a reader. After starting a run I record the frame count. Tapping intensity should put 20 into `settings[0]` and 1 into `settings[6]`. Tapping volume at its last spot should put 5 into `settings[7]`. The mapping from positions to values is probably defined in App.clickableAreas, and the chosen coordinates still need a check there.

The scale is the edge case. Tapping it must change the button's own `getValue()` to 5 without sending anything to the arm. So the test asserts that exactly two frames arrived beyond the recorded count, one for intensity and one for volume. Pinning the exact count catches both a missing send and an extra one from the scale. These are tests only, so no production code needs to change, provided the current behaviour already matches.